Java helper classes such as GyroAnimatorListener need to read and replace the gyro calibration activity's current animator, calibration task and error dialog as plain fields. Today these are ordinary Kotlin properties, so that field access does not compile. They should be reachable as fields, with no change in behaviour.

In GyroCalibrationActivity, calibrationTask, animator and errorDialog are plain Kotlin `var` properties. Kotlin compiles each one to a private backing field with getter and setter methods. Java code therefore cannot write `activity.animator = ValueAnimator.ofInt(...)`. GyroAnimatorListener does exactly that: it cancels the old animator and then assigns and configures a new one through field syntax. Its reference must also point at `animator`. The lateinit views are already exposed as fields, so they need nothing.

I could change the Java side to use getAnimator() and setAnimator(). But the same direct-field pattern is being adopted across the other calibration, fit test and card classes, so I'll mark these three properties @JvmField. That is allowed here because they are final, non-private and have no custom accessors, even though the class is open. Kotlin callers are unaffected.

currentStep and exitDialog stay as properties. I still need to check that no Java code reaches them as fields. I also need to confirm that errorDialog and calibrationTask are actually used from Java; that is probably why they are included.

The main check is that the project builds. After that, the test should confirm that when the first calibration animation ends without being cancelled, the old animator is cancelled and a new one is stored in `animator` and started.